When a party is removed from the signer list while fields are still assigned to a party further down, those fields keep pointing at the old position and can end up on the wrong person. Removing a party must still be refused while fields are assigned to it. Fields belonging to the parties that remain should move up with them, so every field stays with the person it was assigned to.

Today deletesARowUnlessAFieldIsAssignedToIt assigns one field to position 0, the first party. It checks that deleting row 0 is refused with "Cannot remove party when fields are assigned to it", then deletes Ann at row 1 and expects only "Dana Reyes" to remain. Deleting the last row never changes any index, so the test says nothing about fields that belong to parties after the removed one. That is the case where a stale otherInfo would silently point at the wrong party or past the end of the list.

I'll turn the case around. Two fields are assigned to Ann at position 1, built as separate SaveFieldsDataModel instances with mapTo. Deleting row 1 must be refused. Deleting row 0 must succeed, leave only "Ann Lee", and leave both fields with otherInfo 0. Two fields make sure every matching field is shifted, not only the first one found. The assertion reads the same Properties objects that went into the bundle, so it only holds if the fragment updates those instances in place and does not work on copies. I still need to check that in the fragment and the bundle handling, and fix the re-indexing there if it is missing.